The manager's order detail screen has two gaps. When it is recreated, for example after a rotation while a sub-page such as the payment-voucher attachment is open, it comes back with restored pages that no longer match the titles. The screen should start again at the order detail, with one page and the "订单详情" title. Separately, when a request from the screen fails, such as copying the order, the user sees nothing at all. A failure should show "操作失败" so the user knows the action did not happen.

Right now `MOrderDetailActivity.onCreate` passes the saved bundle to `super.onCreate`, so the fragment manager restores whatever pages were open. onCreate then builds the detail page again and sets its title. That leaves extra fragments and a title that no longer matches the back stack. `networkFailure` has an empty body, so every failed call, the copy included, is silent. The simplest fix for recreation is to hand `null` to `super.onCreate`. Saved pages are then dropped and the screen always restarts at the detail page. Keeping each restored fragment and repairing its title would be much harder, and the detail page is cheap to load again from the order id in the intent.

In `networkFailure` I show a "操作失败" toast for every tag. The address update (tag 590) is a special case. The detail page already shows the new address before the server confirms it, so after a failure I ask each `MOrderDetailFragment` in the fragment manager to `loadDetail(orderId)` again and bring back the server's real value. Other tags only get the toast. They probably leave no optimistic state behind, but that needs a look.

In the test I keep the `ActivityController` from `open` so I can call `recreate()`. After opening the voucher page and recreating, the test should find exactly one fragment and the "订单详情" title. For the failure, I point `C.BaseUrl` at a port nothing listens on, tap `home_right2`, and expect the "操作失败" toast. The base URL probably gets reset between tests in `ServerTestBase`, and I should check that.